The hand-written bean definition for the Hibernate transaction manager, built by the `HibernateTransactionManagerFactory`, no longer fits the stricter generic signatures for annotation metadata in core. The maps from `AnnotationUtil.internMapOf` are passed straight into `DefaultAnnotationMetadata` and `AnnotationValue`, and this probably no longer type-checks. The definition needs to compile again against the current core API. It must still describe exactly the same bean at runtime: the same stereotypes, requirements, `EachBean` scope and `dataSource` parameter metadata. Otherwise the module cannot be built or shipped alongside the rest of the project.

This class is a hand-maintained bean definition for `HibernateTransactionManager`. Its no-arg constructor builds a `DefaultAnnotationMetadata` from five nested calls to `AnnotationUtil.internMapOf`. Those calls cover the declared annotations, the declared stereotypes, all stereotypes, all annotations and the annotations-by-stereotype lookup. The same five-map shape is built again for the `dataSource` constructor `Argument`, which carries `Parameter`, `Qualifier` and `Bindable`. Inside the requirements there is an `AnnotationValue<Requires>` whose members also come from `internMapOf`. The members hold the transaction manager class under "classes", and alongside sits the session factory class.

`internMapOf` takes varargs of loosely typed keys and values. Its declared return type is probably not assignable to the parameterised map types that `DefaultAnnotationMetadata`'s constructor and `AnnotationValue`'s constructor now declare. That probably means nested maps keyed by `CharSequence`. Javac does not accept the implicit conversion, so the class probably fails to compile. The companion definitions for the Kafka health indicator, the JMX endpoint processor and the Hibernate datastore's `DataSource` hit the same wall. They also drop the type argument on `BeanFactory`, which points at a signature change in core rather than a local mistake.

I will cast each top-level `internMapOf` result to raw `Map` where it is handed to `DefaultAnnotationMetadata`. I will do the same where it is handed to the `AnnotationValue<Requires>` constructor. A raw cast yields only an unchecked warning and leaves the built objects untouched, so runtime metadata is byte-for-byte the same.

There are other options. I could rewrite every literal as a properly typed `Map<String, Map<CharSequence, Object>>`, but that means building them by hand and loses interning. I could also change `internMapOf`'s signature in core. That reaches far beyond this module and would ripple through every generated definition. Suppressing warnings with annotations is optional; the cast alone is what unblocks compilation.

Some places need care. Nested `internMapOf` calls that appear only as values inside an outer map, such as the `Requirements` "value" map or the map that holds `loadSessionFactoryClass()`, sit in an `Object` position. They need no cast. Only arguments bound to a typed parameter do. The null `Argument` metadata for `sessionFactory` stays as it is. I also need to confirm that `java.util.Map` is imported here, since the short name `Map` is used, or use the fully qualified form as the datastore definition does. The `EachBean` entry under `javax.inject.Singleton` in the stereotype lookup must keep its list form, or per-session-factory creation would break.

Beyond this file, every other hand-written definition that feeds `internMapOf` into these constructors needs the same treatment, and probably the raw `BeanFactory` change too. Whether this class implements a parameterised `BeanFactory` still needs a look. A test should load this definition in a context with a `SessionFactory` present and assert the following. One transaction manager is created per session factory. The `Requires` annotation value still lists the transaction manager class. The `dataSource` argument still reports the `Parameter` annotation and the `Qualifier` stereotype. Together these pin down that the casts changed typing only, not behaviour.